Entering a voice room from the app is being moved to a wider, non-null room number type (`Long`) so that room numbers are handled the same way everywhere. Home screen party cards and nearby-user entries must still open the correct room once that shared join call takes a `Long`.

In this fragment, two runnables pass an `Int` field straight to `AppUtils.joinRoom`. The party card runnable, built from a `HomePartyItem`, passes `roomNumber`. `NearbyEnterRunnable` passes `interactiveRoomNumber`. Once `joinRoom` takes a `Long`, probably non-null, these calls no longer compile. The member adapters have the same problem. The friend list is a different case: there a null bean currently sends a null room number into the join call. It should skip joining instead of forwarding the null.

I convert at each call site with `toLong()` rather than widening `roomNumber` and `interactiveRoomNumber` on the item models. Those fields are probably filled from server data and read in many other places. Converting `Int` to `Long` never loses a value, so the room number reaching `joinRoom` is unchanged.

The `!!` on `item.data` stays as it is.

A test should check that tapping a home party card or a nearby entry calls `joinRoom` with the same numeric room number as before, now as a `Long`.